When two wallets with different operators are configured and the user goes from the message-type screen to sending a message without picking an operator, the send screen just shows an alert sending them back to choose one. The user should instead be offered both operators right there and pick one. Also, the second operator's name is currently recorded with the first operator's value.

In onCreate, when there are two wallets, a local Bundle args gets FIRST_OPERATOR and SECOND_OPERATOR. Both use spinnerOperatorsRange[1], so the second name is wrong and should be spinnerOperatorsRange[2]. The bundle is local to onCreate, so the click handler that builds intentTwo never sees it. That handler only copies the activity's own intent. With the spinner still on the placeholder, no operator extras reach SendMsgToOperatorActivity. That activity then finds OPERATOR_NAME null and shows the select-operator alert.

I'll turn args into a final field so the click handler can add it to intentTwo after copying the intent. I'll also put the two wallet ids into it as SEND_MSG_SELECTABLE_WALLETS_IDS. The receiver uses that key to decide whether to open OperatorChoiceFragment, and it hands the extras to the fragment as its arguments. Passing ids rather than names fits the receiver's sendMsgForWallet(int), and names can be the same for two wallets.

With a single wallet, args stays empty, so the old alert path should remain. A test should check that with two wallets and no operator chosen the chooser appears with both names. It should also check that the second name is the second wallet's, and that the one-wallet case still shows the alert.